The generated binding classes reach the same image, visibility and number helpers through several different holder classes with different method names. Each card binding should call one shared set of view extension helpers, so the binding code stays consistent and can be maintained in one place.

In ArticleCardBinding the image and visibility calls go through CommonBindingAdapters: setResizedImageUri for the cover at 350 by 230 and setVisibleFromBoolean for the icon. Every other call in the same block except the TextViewBindingAdapter.setText for the subtitle already goes through ViewExtensionsKt from app.ui.ext (setClickAction, setPositiveCount). Other bindings are split in the same way across BindingAdapters, ViewBindingUtils, ViewBindingExtensions and older ViewExtensionsKt packages, with names like loadImage and setVisible. My plan is to switch this file's two remaining CommonBindingAdapters calls to ViewExtensionsKt. The arguments stay the same, including the trailing null, and then the now unused import goes.

I am not renaming setPositiveCount here. Other bindings move to setSignedNumber, but this file never used it, and I still need to check whether the two behave the same. Because the refactor runs across many files, the ViewExtensionsKt signatures have to take the same parameter order. A binding test should check that the cover is still requested at 350 by 230 and that the icon shows only when newest is true.